When I turn a photo on the avatar crop screen before confirming it, the avatar that gets stored does not match what the crop screen showed me. The crop frame I placed on the turned picture ends up applied to the picture as it was before turning, so the saved avatar shows the wrong part, or shows it sideways. The server should receive enough to reproduce exactly what I saw: the picture turned the way I turned it, cropped to the frame I chose. Then the saved avatar matches the preview, whichever way the photo was turned.

Today the avatar upload goes through the Uploader constructor that takes the crop box corners x1, y1, x2, y2 plus a size. It sends them as "x1", "y1", "x2", "y2" and "s". AvatarEditPanel keeps an imageSize field and passes it along when the user confirms. Nothing about rotation travels with the request. The crop box, though, is measured on the picture as the crop screen displays it, which may be turned. A server that crops the stored file with those coordinates is therefore cropping a differently oriented image. That mismatch is the bug.

I could convert the box back into the unturned picture's coordinates on the phone. The server would still have to turn the result to match the preview, so the rotation has to be sent anyway. The simpler contract is to send the box in the turned frame together with the rotation in clockwise degrees, and let the server turn first and then crop. Repeated right turns can probably reach 360, so I document 0, 90, 180, 270 or 360 and expect the server to treat 360 like 0. I replace the "s" parameter with "rotation" and rename imageSize to rotation in AvatarEditPanel. The crop screen has to hand AvatarEditPanel its current rotation instead of a size, and the stub server's avatar handling has to read "rotation" and apply it before cropping. I still need to check both of those.

For the test, I draw a recognizable picture: 400×300, black, with the left half filled white by the default graphics colour. Turned right, the white half sits on top. After choosing the photo I wait until the cropper has its image, then turn it with the right-turn key (tab -113). I drag the crop frame so its centre lies on the vertical middle of the picture, and assert that the box centre landed there. The frame then straddles the white/black boundary. The test needs to read the crop box, the vertical offset and the image height from the cropper.

Finally, I decode the stored avatar bytes from the stub server's media. A pixel near the top at (50, 10) must be bright and one lower down at (50, 90) must be dark. The thresholds, above 200 and below 50, leave room for JPEG noise. An unturned crop would put the left/right split vertically and fail one of the two checks.